Sharing the app from the share helper is broken: it reads the app name and records the share click through a resource wrapper and an analytics entry point that the rest of the app no longer uses. Sharing should open a chooser with a store link and still record exactly one "click_share_app" event.

Today shareApp gets the app name from app.resources.StringResources.appName and records the click through Analytics.instance.trackEvent. Other screens now reach string and id resources through aliases of the generated R classes, and analytics calls go straight to the Analytics object. The old wrapper and the instance accessor are probably gone or about to go, so this file has to move with them.

I will import com.rallalia.beautiful.video.R.string under the name StringResources. That way the appName lookup keeps the same form, and I avoid rewriting every reference to R.string. I will call Analytics.trackEvent directly. The try block and the package name lookup stay as they are, and tracking still happens before the intent is built, so the click is recorded even if sharing fails. A Robolectric test should check that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent of type text/plain. Its text should be "Download <appName> From:" followed by the Play Store link for the package. The Analytics log should hold only one event, click_share_app.